The binding helpers in ShareFileCardHelper for file lists, single images, photo lists and videos can only be reached as extension functions on ViewGroup or ConstraintLayout. Callers have to bring the object's members into scope and call them on a view receiver, which is awkward and reads unclearly. Java code in particular cannot call them in a natural way. Each helper should take the container view as an ordinary first argument and keep its current binding behavior unchanged.

Right now bindFileList, bindImageSingle, bindPhotoList and bindVideo are member extensions inside the ShareFileCardHelper object. Calling one means either `with(ShareFileCardHelper) { container.bindFileList(...) }` or an import that brings them into scope, and from Java the receiver turns into a hidden first parameter that looks odd. Each body relies on the implicit receiver: it sets `visibility = View.VISIBLE` and calls `findViewById` on the container. So the least invasive change is to make the container an explicit first parameter and wrap the body in `with(container)`. That keeps every receiver-relative call untouched and avoids editing each line. Because the function becomes an expression body, I declare the return type as `Unit` explicitly, so the signature doesn't silently take on whatever the last expression returns. bindImageSingle keeps `ConstraintLayout` as its container type, probably because its body needs constraint-specific behavior.

One thing to check: inside `with(container)`, any unqualified reference that used to hit the object's own members, such as the width calculation helper near bindImageSingle, still resolves. The view doesn't define a member with those names, but I should confirm. Every call site in the other files has to switch to the form `ShareFileCardHelper.bindX(view, ...)`. A test or manual check should confirm that visibility still ends up VISIBLE and that the thumbnails and click callbacks bind the same way for each card type.